Two activities, SettingUserMoocActivity and MCPersonComInfoActivity, each carry their own copy of the code that loads a Bitmap from a local file path. The two copies are almost the same but written slightly differently. Loading a local image should live in one shared place in the logic utilities, so both screens behave the same and fixes are made once.

Today each activity's static getLocalBitmap(String url) opens a FileInputStream on the path and decodes it with BitmapFactory.decodeStream. It returns null on FileNotFoundException and closes the stream in a finally block, logging any IOException from close. The only difference is form. One copy returns straight from the try, and the other stores the result in a local and returns it after the finally. Both behave the same. I'll move this body into a static method on a new BitmapUtils class in com.zaldevo.imooc.logic.utils. Each activity's getLocalBitmap then forwards to it.

I'm keeping the public static getLocalBitmap on both activities instead of deleting it. Callers elsewhere in the project may still use it, and I haven't checked them all, so forwarding keeps their behaviour intact. Once the body moves, the java.io imports in both activities are unused and can go. The BitmapFactory import probably has other uses, so that still needs a look. The shared helper must keep the same contract: null for a missing file, whatever decodeStream returns for a file it cannot decode, and the stream always closed. A test should pin down all three cases.